The QQ login listener logs with a fully qualified Logger name and builds its error message through a hand-chained StringBuilder, which makes it hard to read. Tidy it into ordinary idiomatic Java with the same log output, matching the cleanup under way in other listeners.

BaseUiListener writes com.cyvenia.splitmysides.utils.Logger out in full at every call site, and onError builds its message with an explicit new StringBuilder() and a chain of append calls. The code works, but it is noisy and out of step with how the rest of the code is being cleaned up. VideoErrorListener, for example, is getting the same treatment: concatenation instead of StringBuilder, and Toast.LENGTH_LONG instead of a bare 1. So I'll import Logger and switch onError to plain string concatenation, which the compiler turns into equivalent building anyway.

The one thing I must keep is the exact text. The chained appends of "onError:" then "code:" merge into "onError:code:". After that come ", msg:" and ", detail:", in the same order and with the same spacing. Null errorMessage or errorDetail still render as "null", as they do with append, so behaviour doesn't change. The onCancel tag "BaseUiListener" stays as it is. The methods between those two need no edits. A test only needs to check that onError logs the identical string for a sample UiError.